The shop's limits live in more than one place. The YAML parser has its own private price ceiling and clamps item quantities to a literal 1..64. The purchase path in ShopController clamps the delivered quantity to 1..64 again as a separate literal. If one side changes and the other does not, what the config accepts and what players receive can drift apart. The maximum price and the maximum item quantity should each be defined once, in the shop model, and every place that enforces them should use that one definition. Behavior stays as it is today.

Today parseEntry compares the raw price, as a BigDecimal, against a private MAX_PRICE of 999999999999L. It rejects anything larger with an error naming that maximum, and a price exactly at the limit still passes. Quantity is read as a number, dropped if not finite, converted to Long and coerced into 1L..64L, defaulting to 1. ShopController clamps entry.quantity into 1..64 again when it calls ItemDelivery.give. So 64 is written out twice and the price ceiling is hidden inside the parser.

I'm moving both limits into the shop model package as MAX_SHOP_PRICE and MAX_SHOP_ITEM_QUANTITY, next to ItemEntry, since they describe what a shop entry may be. The parser's private constant goes away. The BigDecimal comparison and the error message now use MAX_SHOP_PRICE, and the comment naming the inclusive bound is updated to match. MAX_SHOP_ITEM_QUANTITY is probably an Int because the controller coerces an Int. The parser works in Long, so it converts with toLong() before coercing and then back to Int. I'm keeping the controller's clamp even though parsed entries are already in range, because ItemEntry might be built somewhere other than the parser. I'm not folding the clamp into ItemEntry's constructor, since that would change more than the intent here.

Values must not change. MAX_SHOP_PRICE should still equal 999999999999, and MAX_SHOP_ITEM_QUANTITY should still be 64. Tests should pin a price exactly at the maximum being accepted and one just above it being skipped. They should also pin quantities of 0 and negatives becoming 1, 200 becoming 64, a missing quantity becoming 1, and the controller delivering at most the shared maximum.